The topic detail screen crashes when the server returns incomplete data. A response with no topic info, no "comments" object or no comment id list brings the activity down. So do like or comment events that arrive for a comment the screen does not know about, or when the topic has no comments yet. Favoriting a topic can also send outdated credentials if the user logged in after the screen opened. The screen should show the existing error message and close when there is no topic, tolerate missing comment data, and always favorite as the current user.

In onCreate, loadData(json) runs before any views are built, and the header, footers and adapter all read detailBean. loadData already shows a toast when detailBean.topicinfo is null. It then carries on, so view setup dereferences a missing topic and crashes. If Gson yields no bean at all, that check itself throws, because it reads detailBean.topicinfo without testing detailBean first. I will make the toast condition null-safe. Right after loadData in onCreate, I will finish and return when detailBean or its topicinfo is null. Bailing out there is simpler than guarding every later use of the topic in the header and adapter code. The user still sees the toast before the screen closes.

Inside the comment parsing, optJSONObject("comments") returns null when the key is absent, and the later commentsJO.optJSONObject call then throws a NullPointerException. My reading is that the surrounding catch only prints the trace for JSON errors, so I want it to fail in a way that catch handles. Switching to getJSONObject turns a missing key into a JSONException, which lands in the existing catch, and I don't have to add a separate null branch. I still need to check what that catch clause actually catches. bean.commentIds can also be null when the topic has no comments, so the loop condition will test ids for null before ids.size().

The event handlers have the same weak spots. In the AllCommentEvent handler, a new comment is added at position 0 of detailBean.commentIds, which is null for a topic that had no comments. I will create an empty ArrayList there first. In the AllCommentLikeEvent handler, comment_map.get(event.id) can miss, for example for a comment whose levels were never parsed. In that case I return early instead of writing praised and praisecount on null.

For favoriting, the submit branch passes the userId and userToken fields. Those were probably captured when the activity started, so they go stale after a login made from this screen. Reading UserAccount.getInstance().uid and accessKey at click time fixes that. The cancel branch and any other uses of those fields still need a look for the same problem.

Tests should open the screen with responses that lack topicinfo, lack "comments", and lack commentIds. The first should finish with the toast, and the other two should render without a crash. Tests should also post a comment event on an empty topic, post a like event for an unknown id, and favorite after logging in mid-session, checking that the current uid is sent.